Two test classes each keep their own private helper for reading a file's text as UTF-8, and the two disagree on a missing file: one returns empty text, the other fails. Tests should share one file-reading helper that behaves the same everywhere.

PlayJobsTest has a private read(File) that returns "" when the file does not exist and otherwise decodes the bytes as UTF-8. LyricTest has its own read that skips the existence check, so a missing file surfaces as an IOException wrapped in an AssertionError. I want one public static read on AppBoot, the shared test boot class that already provides find, idle and waitFor. I will keep the lenient form: "" while the file is absent, and an AssertionError only on a real IOException. That matters most for LyricTest's waitForSave. Its predicate runs inside AppBoot.waitFor, possibly before the save has created the file. With the lenient form it simply reads as not yet saved.

PlayJobsTest then picks read up by static import, next to find, and its private copy goes. LyricTest calls AppBoot.read directly in waitForSave and in its offset assertion. I still need to check whether either class's Files and StandardCharsets imports become unused. Existing assertions on file contents should pass unchanged, and a read of a missing file should give "".